When a Sports Wizard casts Fireball and a player in the blast is knocked down on a D6 of 4+, that player only falls over. No armour roll is made, and no injury can follow. A knockdown from Fireball should carry the same armour and injury risk as any other knockdown, so the spell has its proper effect on the game.

Right now, the per-target roll node in FireballSpell applies knockDownCommands(target) when the D6 is 4 or more. It then bumps context.rolled and goes straight to NextTarget. Nothing records that the player is at risk of injury, so no armour roll ever happens. Other knockdowns in the engine probably go through a RiskingInjuryContext that ResolveKnockDownsNode then works through. The simplest consistent fix is to reuse that path rather than build armour handling inside the spell. On a hit I add a RiskingInjuryContext for the target next to the knockdown commands. After every roll I route through a new KnockDowns node, ResolveKnockDownsNode { NextTarget }, which hands control back to NextTarget when it is done. On a miss nothing is added, so that node should just pass through. I still need to check that it behaves that way when there is no pending context. I also need to check that resolving one target before rolling the next keeps the in-turn order the docs describe. I'll update the KDoc to mention the armour roll.

The test in TeamTurnTest is extended and renamed sportsWizardCastsOneSpellAGame. It casts Fireball on a lone away player and rolls a 4 for the knockdown. Then it feeds 6+6 for armour, which breaks it, and 1+1 for injury, and asserts that the player ends up STUNNED. That proves the armour and injury chain actually runs for a Fireball hit.